The music list screen's Kotlin code uses local names that say nothing about what they hold. Examples are `get` for a device's online flag, `serializableExtra` and `booleanExtra` for what comes back from the device-switch screen, and `t` for the fetched song menus. Anyone reading the online-banner logic, the switch-result handling or the menu loading has to trace each value back to its source to follow it. I want these locals named for what they mean, so the code reads on its own. Behaviour must not change at all.

The activity handles the online banner in three places. The first is a notification observer that reads a Boolean from a map keyed by `dev_id`. The second is `initMusicDevice`, which reads `cmd["online"]` and shows the banner only when the value is "0". The third is the branch of the switch-device result for the case where a different device was chosen. A fourth place, the `getMusicList` map block, rebuilds `channelFirst`, `channelSecond` and `songMenuList`. In all four, the key local has a generic name: `get`, `serializableExtra`, `booleanExtra` or `t`. The logic itself is fine. The problem is only readability, and the comments nearby already explain intent that the names should carry themselves.

I plan a pure rename with no restructuring. The online value becomes `online` in all three banner spots. That name fits both the Boolean from the notification map and the string from `cmd`, because both mean the same thing to the user. The value cast to `LocalDevInfo?` from `CHOOSE_MUSIC` becomes `chosenDevice`. The Boolean from `DEVICE_NAME` becomes `changeName`, because the branch it guards renames the title and the first channel. The lambda parameter `t` becomes `songMenus`, because it feeds `songMenuList` and is indexed for `.name` and `.songList`.

The code invites a few larger tidy-ups. The `online == "0"` banner block appears twice, so I could pull it into a helper. I could replace `device!!` with a local val. I could also switch the `for (i in 0 until ...)` loop with its index checks over to `getOrNull(0)` and `getOrNull(1)`. I'm leaving all of these for now. Each one risks a small change in behaviour, such as when `device` is read or how nulls are handled. The goal here is names only, and keeping the change mechanical makes it easy to review.

There are edge cases to watch even in a rename. The new names must not shadow anything. `online` is declared in separate scopes: the observer's `if`, the function body, and the `else` branch. So there is no clash, but I'll check that nothing in the activity already has that name, for example a view id that synthetic accessors would expose. `musicOnline` is a different identifier and is fine. I also need to rename every use inside each scope. That means the `as Boolean` cast and the null check in the observer, and all six uses of `t` in the loop and the size check. A missed use would fail to compile, not silently misbehave, which works in my favour.

Nothing outside this activity should need changes, because all of these are locals and a lambda parameter. The extra keys `SwitchMusicActivity.CHOOSE_MUSIC` and `DEVICE_NAME` stay as they are, and so does `resultCode() == 11`. The existing comments still describe the logic correctly, so they can stay.

There is no new behaviour to test, so what a test should pin down is the behaviour that must hold. The banner is visible when `cmd["online"]` is "0" and hidden otherwise, including when the key is missing. A `true` notification for the current `dev_id` hides the banner, `false` shows it, and no entry leaves it unchanged. A rename result updates the titles and the current device's name, while a switch result replaces `device` and `switchMusicDevId`. A single-menu list hides `vChannelSecond`, and a later two-menu reload shows it again without adding any songs twice.